"Play all" in the cards list can run past the rows that are actually displayed. When the list has header rows, or shows fewer rows than there are cards, the playback loop can step beyond the last visible row. Playback should stop cleanly at the end of the displayed list.

In mediaPlayerPlay, `clicked` is a list position. Row lookups go through get_actual_position(position) before indexing mCards, and the comment says the recursion steps over header rows. So positions run over the adapter's rows, not over card indices. Yet the "play next" check compares clicked+1 against mCards.size(). That check appears twice: when the card has no sound, and in the completion path that calls notifyDataSetChanged. If the adapter's row count differs from the card count, for example when headers are interleaved or the list is filtered, the bound is wrong. It can stop early, or it can pass a position that get_actual_position cannot map.

I'll bound both checks by getCount(), the adapter's own row count, which matches the position space of `clicked`. Keeping mCards.size() and translating indices would just copy the mapping logic. I should confirm that getCount includes header rows, and that get_actual_position handles the last row. A test should start play-all on a list with headers and check that it ends on the final visible row, with playAll then false.